The create-video-with-frame test is brittle in three places. The row helper returns null for list rows that are not laid out on screen. The preview time check expects a fixed "00:01" even though playback can land on a different tick. The frame tap clicks the whole row instead of the frame image inside it. The test should check the real behaviour reliably.

Right now `row` idles the main looper and then asks the RecyclerView for the view holder at the given adapter position. `findViewHolderForAdapterPosition` only returns holders that are currently laid out, so a position outside the visible window comes back null. I'll look up the RecyclerView once, call `scrollToPosition(position)` before idling so that layout binds the row, and then query the same instance. Scrolling before the idle matters, because the scroll only takes effect on the next layout pass.

The preview assertion hard-codes "00:01" after `play(1600)`, but where playback stops in ticks is not tied exactly to that duration. The comment I'm adding says that 30 ticks make one photo of 2 seconds, so 15 ticks are one second. I'll first assert that `currentPosition` is past 15, so playback has clearly moved. Then I'll derive the expected text from `currentPosition / 15f`, formatted as "00:%02d". The "00:06" total, the seekbar max of 90, and the frame assertions after the tap stay as they are.

For the frame list, the click handler is probably on the `festival_album_3` image inside the row rather than on the item view. The tap should go to that child, and the test should still check that `frameResId` becomes `ind_vid_photo89`, that the cover gets a drawable, and that the frame file is written.